The test screen's activity no longer builds: its imports point at packages and classes that do not exist in the project (a bare `databinding` package, `imaging`, `picker`, `utils`, `widget`). The layout binding, image picker, view-capture and save helpers, storage directory lookup and the flashing-title effect all live elsewhere under other names. I want the activity to compile and work against the project's real helpers, with the screen behaving as before: style the title, let the user pick an image, and save the captured view as a PNG of the chosen size.

Right now TestActivity imports `databinding.ActivityTestBinding`, `imaging.BitmapConverter`, `picker.ImagePicker`, `utils.BitmapFiles`, `utils.StorageDirs` and `widget.TextViewStyler`, and calls `TextViewStyler.style`, `BitmapFiles.fromView`, `BitmapFiles.save`, `BitmapConverter.convert` and `StorageDirs.saveDir()`. None of these resolve. The real pieces are `com.landanex.box.databinding.ActivityTestBinding`, `app.picker.ImagePicker` with its listener, `app.util.ScreenshotUtils`, `app.util.FileUtils`, `app.common.ImageUtils2` and `app.ui.FlashingTextHelper`. Each has its own method names: `captureView`, `saveBitmap`, `getImagesDir`, `applyDefaultFilter` and `start`.

I could rewrite every call site to use the real class names, or add wrapper classes under the old names. Wrappers would add dead indirection. Renaming every use would spread the edit across the body for no gain. Kotlin import aliases let me keep the local names the body already uses, such as `BitmapFiles`, `StorageDirs`, `BitmapConverter` and `TextViewStyler`, while pointing them at the real classes. Then only the method names that actually differ need to change. The binding and picker imports have no name mismatch, so they just get the correct package.

The picker needs `ImagePicker.pick` taking an `OnImagePickedListener`, and both have to exist in `app.picker`. That method wraps `selectImage` and hands the path to the listener. The binding has to expose `saveView`, `tvTitle` and `etTitle`, which the activity reads. The save path concatenates `getImagesDir()` directly with the file name, so I still need to check whether it returns a trailing separator. Otherwise files would land beside the directory rather than in it. A test should confirm the activity compiles. It should also check that saving writes a PNG named width_height_timestamp inside the images directory, and that picking an image delivers its path back to the activity.